The hand-written GraphQL adapters, OverdraftAdapter among them, override fromJson and toJson without declaring any checked exceptions. The JsonReader and JsonWriter calls they make can probably throw IOException, so the Java sources fail to compile against the Adapter interface. The adapters should build cleanly and pass I/O failures on to their callers.

OverdraftAdapter reads only __typename directly from the reader and stops at the first other key or at the end of the object. On write it emits the "__typename" name and passes the value to Adapters.StringAdapter.toJson. The fragment fields then follow in the same object. All of these reader and writer calls, and the delegated adapter calls, are probably declared to throw java.io.IOException. Java requires checked exceptions to be caught or declared. Neither method declares one, so the class fails to compile. The Adapter interface methods probably permit the exception, which lets an override declare it.

I don't want to catch the exception and wrap it in a RuntimeException, because callers that already handle IOException would lose it. So I add the IOException import and a throws IOException clause to both overrides, and leave the method bodies alone. The same edit is needed across the sibling adapters, including EdgeAdapter3, WalletAdapter3, MessageAdapter and ColorAdapter. A compile of the module is the main check. A round-trip test should confirm that a reader failure comes out as IOException.